When a certificate package is broken, for example an archive cut off partway through a certificate entry, installation goes ahead as if it had worked. Any read or write failure is logged as "done with certs" and ignored, so the package is recorded as installed while its certificates are missing. Such an install should fail visibly, with a message saying the package cannot install its certificates. Also, the installer should stop writing each certificate to a fixed temporary file name.

Right now `install` in `X509CertificateInstaller` reads each zip entry with `readAllBytes` and writes it to `tempLocation` plus the entry's base name. If that file already exists it only logs a warning and overwrites it. The whole loop sits in a try whose `IOException` handler logs "done with certs" and returns. So a truncated zip, a failed write, or any other I/O error just ends the method quietly. The caller cannot tell this apart from success, and the package probably gets registered even though its certificates are missing. The catch treats a real error as the normal end of the entries, which is the bug. I will declare `install` as `throws InstallException` and wrap the `IOException` with the package and the message "cannot install its certificates", rather than inventing a sentinel return value. For the temporary file I will use `File.createTempFile` in `tempLocation`, keeping the entry's base name as the suffix. That gives a unique path, so the existence warning goes away.

Callers of `install` and the `FileIteratingInstaller` contract still need checking so the checked exception is allowed through. The test should build the same CA package, cut the archive about 100 bytes past the `certs/ca.pem` entry name, and assert that `PackageManager.install` throws `InstallException` with that message. The valid package must still install.